In Score.isValid(), each score's range check lands in a local with a meaningless numbered name (isValid0 through isValid4). A reader cannot tell which flag belongs to which score without reading each line. The locals should be named after the scores they check, with exactly the same validation behaviour, so the method reads clearly and is easier to maintain.

Today isValid() checks five boxed scores: idlingScore, speedingScore, brakingScore, accelerationScore and totalEcoScore. Each one must be non-null and between 0 and 100 inclusive. The results go into locals numbered 0 to 4, and the method returns their conjunction. The logic is fine. The trouble is that the numbering carries no meaning, so a mismatch between a flag and its score would be easy to miss. I'll rename each local after its field (idlingValid, speedingValid, brakingValid, accelerationValid, totalValid) and keep every comparison and the null-before-compare ordering exactly as it is. That ordering matters, because unboxing a null would otherwise throw.

I could collapse this into a helper that takes the score and checks the range. That would be tidier, but it goes beyond a naming cleanup, and the inclusive bounds are easier to audit inline. Tests should pin the current behaviour. Each score should fail when it is null, below 0, or above 100. A score should pass at 0 and at 100. The method should return true only when all five scores pass.